The new-smart test that adds a smart camera over the home Wi-Fi checks that the search did not report "Not Found" by asserting that no toast at all was shown while searching. That check is too broad: any harmless toast that appears on the way, such as a status or permission hint, fails the test even though the camera was found. The test should fail only when the search actually reports "Not Found", so it keeps guarding the real behaviour without breaking on unrelated messages.

Right now `searchWith` reads `ShadowToast.shownToastCount()` just before touching `txt_smart_next` and returns that count. The test then compares it with the count after the flow reaches `MfrmNewSmartSearchDevGuideController`, so any toast in between fails it. The comment says the real intent is "the search said nothing ("Not Found")", but counting toasts does not pin down "Not Found" at all. It only checks that the screen stayed silent, which is brittle.

I want to assert on the message itself. `StartPath` probably already has a `toast()` helper that gives the text of the latest toast, so I'll use `assertNotEquals("Not Found", StartPath.toast())` right after landing on the named screen. Then `searchWith` no longer needs to return anything. It becomes void, and its doc comment drops the part about the toast count. The `ShadowToast` import has no other use in the file and goes too. I still need to check that `assertNotEquals` is imported statically alongside the other asserts, and that `StartPath.toast()` behaves sensibly when no toast has been shown, for example by returning null rather than throwing.

One limit I accept: checking only the latest toast would miss a "Not Found" that a later toast covered up before the named screen opened. The search ends when the camera is found and the flow moves on, so a "Not Found" after that is unlikely. What the test should pin down is that a successful search reaches `MfrmNewSmartSearchDevGuideController` and that its last word was not "Not Found". The naming, saving and password steps after it stay as they are.